The path builder can't express relative path commands yet. Callers who want to describe icon geometry as offsets from the current point (relative horizontal, vertical, line, curve and reflective curve moves) have to convert everything to absolute coordinates by hand. The builder should accept these relative moves directly.

PathBuilder is a fluent builder. Each method appends a PathNode to its nodes list and returns this, and close() adds the shared PathNode.Close.INSTANCE. Relative variants of the drawing commands are missing, so vector data written with relative offsets can't be passed through as is. I'll add horizontalLineToRelative, verticalLineToRelative, lineToRelative, curveToRelative and reflectiveCurveToRelative in the same style, each appending the matching relative node. The builder stays a plain recorder and doesn't resolve offsets against a tracked current point. That keeps the relative/absolute distinction intact for whatever later turns nodes into a real path.

The node types RelativeHorizontalTo, RelativeVerticalTo, RelativeLineTo, RelativeCurveTo and RelativeReflectiveCurveTo must exist in PathNode, which is probably part of this change elsewhere. The code that consumes the nodes also needs a look, to make sure it handles the new node types. A test should check that each method appends exactly one node of the right type, with its arguments in order (for curves, the six floats), that calls chain, and that mixing relative calls with close keeps the order.